Group sync sessions always connect to PubNub's default origin, with no way to choose another one. We need the origin to be configurable per build, and overridable at runtime through a `pubnub_origin` system property. This would let sync traffic go to a different endpoint for testing or special deployments without code edits.

Right now SyncService builds its Session from the session id, a peer id, the local peer display name, no discovery info, and the PubNub publish and subscribe keys. Session then builds its PNConfiguration from the keys and a linear reconnection policy only, so the client always uses the default origin. Nothing lets a build or a test point it elsewhere. The fix is to give the Session constructor an origin argument and set it on the PNConfiguration. That keeps PubNub setup inside Session, rather than having SyncService reach into the configuration.

SyncService decides the value. It reads the "pubnub_origin" system property and falls back to a string resource, R.string.pubnub_origin, which means importing R and defining that resource, probably per build flavor. The system property lets instrumentation or test runs redirect traffic without a rebuild. I still need to check whether other code calls the Session constructor and must pass an origin. I also need to decide what an empty resource value should mean. A test should pin down two cases: with the property set, the configured origin equals the property; with it unset, the origin equals the resource value.